The service locator's accessors are being renamed to plural, resource-style names: the quote accessor becomes `quotes()`, and elsewhere `projectController()` becomes `projects()`. The sender controller still calls the old `quote()` accessor in three places, so it is out of step with the rest of the code and will not keep building once the old name goes away. Its calls need to move to the new name without any change in behaviour.

In this sender controller, `ServiceLocator.quote()` is called in three places to get the quote configuration. One is the flow that reads the ECOLIX login, password and store code and checks quote, credentials and connectivity in order. Another is the `SEND_TO_WEBVIEW` step, which builds the web view content from `currentData` before starting `WebViewFormActivity`. The third is the `CONNECTOR` branch, which turns a nullable token into an `Optional` external id. The project controller is already moving from `projectController()` to `projects()`, so the locator is probably dropping the old quote name too, and these call sites have to follow.

The simplest fix is a pure rename at each call site. Each local `quoteConfiguration` keeps its name, and nothing around it changes: the ordering of the checks, the dialogs and the null handling all stay as they are. I could keep a deprecated `quote()` alias in the locator for a while, but a second name for the same thing is what this cleanup is meant to remove. I still need to confirm that `quotes()` returns the same type and instance as before. I should also search the project for any other leftover `quote()` calls. No new test is needed beyond the build passing and the existing tests for the send steps still passing.